The chat record interface's method parameters carry placeholder names such as param, param2, id1, id2, type, value, offset and limit, which say nothing about what callers must pass. Several names actively mislead: a chat type is called limit, count or size, and a message id is called expiry. One doc comment calls a byte argument a status when it is really a chat type. Anyone implementing or calling this interface has to read the implementations to learn each argument's meaning. The parameters should be named for what they are and the comment corrected, with no change in behaviour or signatures.

The RecordDao interface declares each method with a name that tells me the operation, but the arguments are named almost at random. removeDraft takes param and param2. deleteChatHistory takes value and limit. markContactRead takes id2 and count. fixForwardRefId takes expiry and type. Reading ChatManagerImpl makes the real roles clear. fetchChatHistory treats its second argument as a chat type, where 0 means one-to-one and any other value means group, and its third as lastMsgDate, sent with a limit of 500. updateLastMessage forwards a contact id, an action and a message state. markMessagesDeleted tags each record with a chat type and marks it deleted according to a delete option. The interface names contradict much of this.

The cause is simply that the declarations were never given meaningful parameter names, and the implementing classes picked their own, equally wrong ones. ChatManagerImpl uses groupId and serverMessageId for what are a contact id and a last-message date, and status and type for updateUserReadDate's contact id and chat type. The fix is to settle on one vocabulary. I will use contactId, chatType, mid, readDate, userReadDate, lastMsgDate, deleteOption and pendingStatus, and apply it to the interface and its implementations together so they agree.

I considered going further. I could replace the int and byte chat types with an enum, or wrap the ids in small value types. That would change every signature and every caller, and it would risk behaviour in code that compares chatType against 0. The byte parameters on markMessagesRead, updateUserReadDate and setPendingStatus also mirror whatever the store underneath expects. Renaming alone gives callers the information they lack without touching types, so I keep every type as it is, including the boxed Boolean on deactivateChatMessage.

The markMessagesRead comment needs a real correction, not only a rename. It says the byte is a status, "as it is in updateStatus and setPendingStatus". The second argument of markMessagesRead is the chat type, and the method that shares that byte chat type is updateUserReadDate. Only setPendingStatus takes a byte status, so the comment should say exactly that. I also need to check that the updateStatus it mentions still exists anywhere, and drop the reference if it does not.

Java parameter names are not part of the method signature, so overrides, callers and binary compatibility stay unaffected. The one risk is a rename inside an implementation body that misses a use, or one that collides with a field or local of the same new name. In fetchChatHistory every use of groupId and serverMessageId, including the call to storeChatHistory, must move to the new names, and the comments there that mention the old names must follow. The same pass belongs in the sibling interfaces that share the problem, ConversationStore and NotificationHelper, and in the attendance implementation, where start and range really mean userId and offset.

Since behaviour should not move, tests should pin the existing behaviour down. For fetchChatHistory, a chatType of 0 should hit the one-to-one URL and any other value the group URL. Each URL should carry the contact id and the lastMsgDate value with limit=500, and the result should be stored under that contact id. For the attendance register, a userId of zero or less should return null without a request, and offset 0 should clear the cache only for the current user.